Across the app, views and intent extras are fetched with explicit casts, as in `(HeaderGridView2) findViewById(...)` or `(LibraryLoadInfo) getIntent().getParcelableExtra(...)`. Both calls already return the type the caller asks for, so these casts add noise and draw redundant-cast warnings from the IDE and lint. We want them gone everywhere they are redundant, in main code and in tests, including `LibraryMenuActivity`, `HelpActivity`, the adapters, `LoginManager` and the Robolectric tests. Behaviour must not change. The point is less clutter and fewer warnings, so real problems in the code stand out.

Today `LibraryMenuActivity` casts at every lookup except the banner container. `onCreate` casts the parcelable extra to `LibraryLoadInfo` and the grid to `HeaderGridView2`. `configureBannerView` casts the root to `ViewGroup`, the banner flow to `ViewFlow` and the indicator to `CircleFlowIndicator`. The theming code casts `category_list_root` to `ViewGroup` again. `getParcelableExtra` is declared generically, and `findViewById` is probably generic too under the SDK the project compiles against. So in each case the target of the assignment already fixes the type, and the cast only repeats it. The other activities, adapters, `MenuManagerFragment`, `LoginManager` and the tests follow the same pattern.

I am removing the casts instead of suppressing the warning. Suppressing would leave the clutter in place, and dropping them is a mechanical change that affects no runtime path. The cast does not disappear: the compiler still inserts the check where the value is assigned. A layout whose id points at the wrong view class therefore still fails with a `ClassCastException` in the same statement. For the null cases nothing changes either. `libraryLoadInfo` can still come back null and falls through to the existing fallback that builds it from the application's extras. `HelpActivity` and `DownloadsListActivity` still throw if their required extra is missing.

One edge case matters. A cast is only redundant when the result goes into a typed variable or field. When the result is used directly in an expression, as in `((TextView) convertView.findViewById(...)).setText(...)` in `MenuSuscriptionManagerAdapter`, there is no target to infer from. The type would come out as `View` and the call would not compile, so I keep those casts. I also have to check the variable types. `bannerViewFlowContainer` is assigned without a cast already, so it is presumably typed `View`. For the generic versions of `findViewById` to compile at all, the compile SDK probably needs to be recent enough, and I should confirm that in the build configuration rather than assume it.

No new tests are needed, because behaviour does not change. The existing tests already cover these paths. The Robolectric tests for `DownloadsListActivity` and `SettingsActivity` look up the grid and the switch with a cast and check the adapter count and the switch state. A clean build with fewer redundant-cast warnings, plus those tests passing, is what should confirm the change.